SubFragment, one feature tab, declares its base-fragment type argument and adapter click listener with types that do not match what the rest of the app uses. It should build against the app's own view and adapter types, so the tab compiles and its banner clicks still reach it.

Right now SubFragment extends BaseFragment<FeatureListPresenter>, imported from core.booker.app.contract. It also implements BookAdapter.ItemClickListener, next to FeatureListView, FeatureCallback, the retry and refresh listeners. The neighbouring classes are moving off stray package names onto the ones the app really uses. ShuKuFragment now implements View2 from app.presenter.base, and the ViewBindings now use butterknife.internal. So this contract import is probably the same kind of mismatch. I will point the type argument at ChapterView from app.view, which sits beside FeatureListView, and switch the listener to BookAdapter.BannerClickListener. The Banner field suggests banner clicks are what this fragment handles. I am changing the declaration and not adding a bridging type, because a bridging type would just keep the wrong name alive.

There are two things I still need to check. First, whatever SubFragment overrides for the old listener must match the callback signatures on BannerClickListener. Second, anything in BaseFragment that builds or casts its type parameter must accept ChapterView. FeaturePresenter keeps its app.presenter import. The class comment says setTabIndex must run before the view is created, because initData reads tabIndex inside onCreateView, and that ordering has to keep holding. A test should confirm that the fragment compiles, that a banner click reaches its handler, and that each tab loads the gender for its tabIndex.